In SportEnum, several sports point at their period label and placeholder images through raw integer resource IDs instead of R references. This covers most men's and women's sports' period strings, every lacrosse placeholder, and the women's volleyball and soccer player card and detail images. Those numbers only match one particular build of the resource table. After any resource change they can show the wrong text or image, or crash with a missing-resource error. Every entry should resolve to the intended string or drawable in every build.

SportEnum pairs each sport with a gradient drawable, a boolean flag, a location icon and a period-label string resource. It also fills several EnumMapBuilder maps in strict mode with placeholder drawables for sport cards, player cards and details, and coach cards and details. Some entries use named R references, like R.string.period_inning, R.string.period_set and R.drawable.soccer_hd. Many others pass bare integers such as 2131952507 or 2131231458. Where the integers appear, repeated values line up with what looks like the same meaning: the soccer entries and womens_lacrosse share 2131952131, and both hockey entries share 2131952451.

The trouble is that aapt assigns these numbers and does not keep them stable. Adding, removing or renaming any resource can shift them. A hard-coded integer then points at some other string or drawable, or at nothing, and getString or getDrawable throws. The compiler cannot catch this, so it fails quietly at runtime. That is the bug: the mapping only works by chance for one build.

I fix it by using named R constants everywhere, which is what the rest of the file already does. I need to choose each name carefully. The shared integers tell me which entries share a resource. 2131952131 goes to R.string.period_half for both soccer entries and womens_lacrosse. 2131952451 goes to R.string.period_hockey for both hockey entries. 2131952507 becomes R.string.period_quarter for football, and 2131952132 becomes R.string.period_half_basketball for men's basketball. 2131952508 and 2131952509 become period_quarter_basketball and period_quarter_lacrosse. Every lacrosse placeholder uses 2131231458, so it becomes a single R.drawable.lacrosse_placeholder. The women's volleyball and soccer player card and detail values become explicitly named drawables.

I am not adding a runtime lookup by name with getIdentifier. It is slower, skips compile-time checking, and breaks under resource shrinking. Named constants give a build error if a resource is missing, which is exactly the safeguard I want.

These names must exist as real resources. Some may not exist yet, likely including lacrosse_placeholder, the women's volleyball and soccer player card and detail drawables, and the quarter and half period strings. Each needs its own file under res/drawable or an entry in res/values/strings.xml. I also need to confirm that each string's text fits what getPeriodDesc expects, such as whether it takes a format argument. The MIN_NUMBER_OF_PERIODS map and anything past it stay as they are. Since the builders are strict, every sport still needs an entry in every map, and I keep all of them.

For tests, I would iterate every SportEnum value. For each one I check that the period string ID and every map's drawable ID resolve through Resources in an instrumented or Robolectric test. I would also assert that the soccer entries and womens_lacrosse share one period string, and that both hockey entries share another. A check that resolving each entry's resource name gives the expected name would catch any future mistake in the mapping.